The touch listener that opens the picker dialogs does its null checks through helpers in `qf.i_2`, with the single-letter methods `f` and `e`. These names say nothing about what they check, and the touch listeners, selection-dialog listeners and editor-action listeners across the app use them in the same unclear way. I want every one of those call sites to use the standard Kotlin runtime null-check calls instead, with exactly the same arguments and messages. Then anyone reading the code can see what each check does, and the listener's behaviour stays the same.

Right now every branch of `PickerTouchListener.onTouch` casts `this.owner` to its activity or fragment and calls `qf.i_2.f(owner, "this$0")` on it. The `EditPersonalInformationActivity`, `FilterActivity` and `PreviousMarriageInfoActivity` branches also resolve a title string with `getString` and pass it to `qf.i_2.e(string, "getString(R.string....)")`. Then, on `ACTION_UP` (action 1), they call `showSelectionDialog` or `showChoiceDialog` with a field code: 7 for diet, 6 for education, 4 for year. The default branch hands code 2 to `OtherInformationFragment`. From the argument shapes, `f` is probably a parameter null check and `e` an expression-result null check, but the names make the reader guess.

The need is readability and consistency, not a bug. The same opaque helpers appear in `ActionTouchListener`, `SelectionDialogListener2` and the `ChangeNumberActivity` editor listener. There, `qf.i_2.l("binding")` followed by `throw null` is the uninitialised-property path. The clean mapping is `f` → `Intrinsics.checkNotNullParameter`, `e` → `Intrinsics.checkNotNullExpressionValue` and `l` → `Intrinsics.throwUninitializedPropertyAccessException`. Those are the calls the Kotlin runtime already provides for exactly these roles. The message strings ("this$0", "$values", "key[i]", the `getString(...)` text) carry over unchanged, so exception text stays the same.

I could have wrapped `qf.i_2` in better-named methods of my own, or deleted the checks because `owner` is never null in practice. A wrapper only adds another indirection to a runtime that already has named entry points. Deleting the checks changes failure behaviour: a null owner would then fail later with an NPE at the first field access instead of at the check with the "this$0" message. Using the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call avoids touching imports. It costs some line length, but it keeps each edit local and mechanical.

In this file the change is only to the null checks on the owners and title strings. Nothing else is rewritten: the casts, the `int unused = ...` reads of the static constants, the `motionEvent.getAction() == 1` gate, the dialog codes and argument lists, and the `return true` all stay. One thing still needs a look: whether `qf.i_2` has any remaining callers once the other listeners are converted, and whether Kotlin stdlib is already on the classpath. It has to be, for `Intrinsics` to resolve. I also have to be sure `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception types `qf.i_2.f` and `e` did. That is probably the case, but I will confirm it before assuming identical behaviour. The listener files change together so no mixed usage is left.

Tests should pin down behaviour rather than names. An `ACTION_UP` event on each branch should invoke the right dialog with code 7, 6 or 4, or with code 2 on the fragment, along with the expected current-value id and title. Any other action should return true without opening a dialog. A null `getString` result, which would need mocking, should raise the expression-value check with the unchanged message text.